The select-place preview no longer compiles. Place is no longer an enum with fixed values such as CULTURE or SUPERMARKET but a data model built from parameters, and PlaceDistance no longer accepts an attribute argument. The preview needs updating to the new model so that the module builds and the select-place setting still renders with sample places and distances.

Today SelectPlacePreview builds four PlaceDistance entries from enum constants (Place.CULTURE, Place.SUPERMARKET, Place.RESTAURANT, Place.HEALTH), each with a distance and attribute = null. Those constants and the attribute parameter belong to the old domain shape. Place is now a class whose constructor takes a name, several string and integer fields, a PlaceParameters value and a trailing nullable, so the preview has to build Place instances directly. I pass the display names "Culture", "Supermarket", "Restaurant" and "Health", empty strings and zeros for the rest, and null at the end. The distances stay at 10_000, 0, 150 and 500, and the call drops attribute.

Writing out a full PlaceParameters in every preview would be noisy. The developer preferences preview already spells one out by hand, and it needs one too. So I use a shared preview helper, buildPreviewPlaceParameters, in the coreui helper package. That screen also needs a site-parameters helper for its Site previews. Other previews that still use the old enum probably need the same fix, and I should check them. There is no logic to test here. The check is that the module compiles and the preview renders.